StringUtils3 has many helpers with different names that all do the same job. Several of them just join two values into a string, such as the "n/9" digit count on the Sudoku screen. The duplicates should be merged into one consistently named set, so each call site uses one obvious helper. The behaviour and the rendered text must stay the same.

The Sudoku screen builds its per-digit counter label with StringUtils3.format(counts[digit], "/9"). Despite its name, this only puts the count in front of "/9". No formatting pattern is involved. Across the codebase the same two-value join appears under many other names: suffix, countText, withSuffix, join, concatSuffix, paramValue. Other duplicate groups exist too. buildString, finish and appendAndBuild all append values to a StringBuilder. ensureStarted, notifyStarted and removeObserver take a LifecycleOwner. I am collapsing these onto single names: concat, appendAll and handle.

In this file I only switch the call to concat with the same two arguments. The label must still read as the count followed by "/9", drawn at the same position with the same color logic based on complete. I should check that concat's overloads accept an int first argument, as format did, so no conversion is needed. A test should check that a digit's counter renders as, for example, "3/9" after the rename.